The approval screen in UchooseApproveFragment has three problems. First, when its view is recreated, position and status come back as 0, because the arguments are wiped after the first read. Second, if the user leaves while pictures are still uploading, the upload callbacks can crash because they reach for an activity that is gone. Third, when the server rejects the approval submission, the loading dialog stays up, so the user is stuck behind a spinner while only a toast explains what happened. The screen should survive recreation, survive leaving mid-upload, and always close the loading dialog once the result arrives.

Right now the fragment reads position and status from its arguments and then calls getArguments().clear(), so a later read returns 0 for both. Any path that runs that setup code again on a new view gets the wrong state. For example, status >= 1 no longer triggers approvePresenter.loadApproveInfo. I'll stop clearing the arguments and say so in the comment. I need to check that nothing relied on the clear to keep setup from running twice. Loading the approve info again on recreation looks harmless.

The picture upload callbacks run on a background thread. handleSuccess builds a Handler from getActivity().getMainLooper(), and handleFailure calls getActivity().runOnUiThread. Both throw if the fragment has been detached by the time an upload finishes. Looper.getMainLooper() needs no activity, so I'll use it for both callbacks. Inside the success runnable I'll check getActivity() == null before touching any state. If the fragment is gone, I reset uploadIndex to 0 and stop, instead of adding to uploadedUrls and starting the next upload. That matches how a failure already resets the index. The failure runnable's body stays as it is, but I should confirm it doesn't call getActivity() itself without a guard.

In showApproveResult the dialog is only dismissed when response.getCode() == 0. On any other code, the toast shows but loadingDialog stays open. I'll move the null-checked dismiss above the code check so it always runs. Finishing with RESULT_OK still happens only on success.

Tests should check three things:
- position and status keep their values after the view is recreated.
- an upload completing after the fragment detaches neither crashes nor advances uploadIndex.
- a non-zero response code dismisses the dialog without finishing the activity.